Several Compose views, including the aisle card, promo banners, layout item, value props and full-width image banner, turn server-provided color values into Compose colors through an oddly named helper under androidx.compose.ui.text.input. That location and name are unclear and misleading. Colors should resolve through a clearly named, properly owned slate color API, and every view should keep rendering the same colors.

The aisle card's Box background currently calls n.c(carouselViewState.backgroundColor), imported from androidx.compose.ui.text.input.n. Other views use the same helper, some as n.c(value), some as a c() extension, and one as a bare c(it). Its home in a text-input package is unclear, and nobody reading these call sites can tell what it does. I'll switch every call site to a resolveColor() extension on the color value, imported from com.obtavo.kmp.slate.color, and drop the old imports. The extension form also lets nullable chains such as viewState.color?.resolveColor() read naturally. The ?: fallbacks to LocalColorSystem and LocalColorTokens defaults stay as they are.

The aisle card otherwise keeps RectangleShape and its sizing. Other files change along with these, so I still need to search for any remaining users of the old helper. A test should check that resolveColor() gives the same Color the old helper gave for typical values, including ColorValue.Defaults.background.